After confirming the senior settings page and going back to the main settings screen, the old network and senior setting fragments stay in the fragment manager as hidden pages next to the new ones. Returning to settings should leave only the settings page attached.

Right now showSettingFragment only nulls mNetWorkSettingFragment and mSeniorSettingFragment. That does make the next showNetWorkSettingFragment or showSeniorSettingFragment build fresh instances, so the senior fragment gets the current mbGaoJiSetYes. But the old instances are never detached. addOrShowFragment probably only hides whichever page is current, so the stale pages pile up hidden in getSupportFragmentManager(), one more set after each round trip. Holding them costs memory and muddles any code that walks the fragment list.

The fix is to remove each non-null fragment in its own transaction before clearing the reference. Clearing alone would lose the handle, so the remove has to happen first. The null checks cover the case where a page was never opened. I keep the existing settings fragment and reuse it. The test should check that after the senior sure button brings back setting_sure_button, the fragment manager holds exactly one fragment. The test also checks that Bean_CFInfoOp reports a collect data array size of 2048, which depends on changes elsewhere.